Many screens build a fresh Volley request queue every time they send a request. Each new queue starts its own network and cache threads and never stops them, so resources pile up as users move around the app. Every screen should send its requests through one shared, app-wide queue.

In Activity_Company_details, makeJsonGETCustomer creates a new RequestQueue from the application context on every call. It then adds a CustomRequest that POSTs an empty parameter map. Every call creates a queue that nobody keeps or stops, so its dispatcher threads probably stay alive. The same pattern appears in many other activities, sometimes inline as Volley.newRequestQueue(...).add(...). I want one queue for the whole app. AppController.getInstance().getRequestQueue() is already the singleton accessor for that, so I route every call site through it. The other option is to keep a queue per activity and stop it in onDestroy, but that still creates a queue per screen.

Once every call site is converted, each file's Volley toolbox import is unused and can be removed. The Javadoc in this file says "a new queue" and should now say "the shared queue". I still need to confirm that AppController is registered as the application class in the manifest, because otherwise getInstance() returns null. Behaviour should otherwise stay the same: listeners, URLs and retry policies are untouched. A test should check that repeated calls to the accessor return the same queue, and that this screen's request still reaches its success or error listener, which dismisses the non-cancellable dialog.